In the slide calculation loop, the local variable that holds the simple-stochastic matrix is named `aux`. The name says nothing about what it contains, so the branching between matrix types is harder to follow. Give it a descriptive name so readers can tell at a glance which matrix each branch reads from. Behaviour should not change.

Inside the order loop of SlideCalculatorTask, a Matrix local called `aux` starts as null. It is assigned from `matrixGenerator.toSSMatrix(matrix, order)` only when `matrixType` is SIMPLE_STOCHASTIC. Later, in the j/l atom loop, it is read as `aux.matrix[j][l]`, and only on that same branch. The other branches take their value from `matrix.getElementToPower`, and the mutual-probability branch also divides by `mpKthScalingFactor`. The generic name `aux` hides that this is the simple-stochastic matrix. I am renaming it to `ssMatrix`, which matches the `toSSMatrix` call that fills it.

The rename keeps the null initialisation and both conditions as they are, so the guard that stops a null dereference stays intact. The variable is local, so only its declaration, its assignment and its single read need to change. The other changed files probably need their own look. No new test is needed, but the existing slide results for all three matrix types should come out the same as before.